The integer JSON adapter in the jsonmodel package is written against short, meaningless type and method names (fjg, fnv, fny, fnx, fjc, and calls like in.f() or out.a()). Nobody can tell what it does or check it against Gson's documented behaviour. It should read as a plain Gson TypeAdapter with the same behaviour: null and empty strings map to null, and non-numeric text is a syntax error.

Today IntegerTypeAdapter extends fjg<Number>. It writes numbers through out.a(value). When reading, it checks in.f() against fnx.NULL and consumes the null with in.j(). Otherwise it reads a string with in.h(), returns null for an empty string, and parses with Integer.parseInt. A NumberFormatException gets wrapped in fjc. The logic is fine. The problem is that none of these names mean anything. Judging by the call pattern and the comments, they are probably Gson's TypeAdapter, JsonReader, JsonWriter, JsonToken and JsonSyntaxException. So I'll import com.google.gson directly and use peek, nextNull, nextString and value. Other classes in the codebase are moving the same way, for example the type-token classes now extending TypeToken. Keeping local aliases would just preserve the confusion.

Behaviour must not change. A JSON null is still consumed before returning null. "" still maps to null. "abc" still throws, now as JsonSyntaxException wrapping the parse error, and the comment should name that type. Writing still passes the Number through unchanged. A test should cover a null token, where the reader must advance past it, an empty string, "42", a numeric token read as a string, and "abc" throwing JsonSyntaxException. It should also round-trip a written integer. Any registrations of this adapter are probably unaffected, but they still need a look.